In the admin view of a published order, the revoke amounts in the arbitration-in-progress screen are shown backwards. It says the publisher "获得" the training fee and "支出" the deposit part, while the plain revoke screen says the reverse, which is correct. Admins reading the two screens see contradictory money flows.

Separately, when an order reloads from that arbitration-in-progress state into the arbitrated state, the result and explanation rows stay hidden, so the outcome is not visible. Both states should show consistent, correct amounts, and the arbitrated outcome should always appear.

The publisher fragment builds its amount strings differently per status. In the revoke-requested case, tvApplyData reads "获得" with getPart_deposit and "支出" with getPart_train_fee. The comment there admits that case 12 shows the same two fields in reverse. That reversal is the arbitration-in-progress case, where arbitraryAlyppData puts getPart_train_fee after "获得" and getPart_deposit after "支出". Both views describe the same revoke from the publisher's side, so the two strings should match. The taker's fragment already uses the opposite pairing, which is the right mirror for the other party. The fix is to swap the fields in arbitraryAlyppData and rewrite the comment to say the publisher receives the deposit part and pays the fee part in all of these cases.

The arbitrated-result case has a visibility bug. It fills tvArbitraryResult and tvArbitraryExplain, but it never makes llArbitrateResult or llArbitrateExplain visible. The arbitration-in-progress case sets llArbitrateExplain to GONE and probably hides the result row too. Because the same fragment views are reused when the data reloads, moving from that case into the arbitrated one leaves both rows hidden.

I could reset every view's visibility once before the switch. That would be a wider behavioural change, though, and each case here already sets its own visibility explicitly. So I'll keep to that style and set both rows VISIBLE inside the arbitrated case, with a comment saying why. The taker-side fragment has the same pattern, where case 11 hides the rows, so its arbitrated case needs the same two visibility calls. Other cases may have similar leftover-visibility problems, and they still need a look.

A test should render the arbitration-in-progress state first and then reload into the arbitrated state, checking that both rows are visible. It should also check that the publisher's revoke string and arbitration-in-progress string both show the deposit part after "获得" and the fee part after "支出".